The generated protobuf message class RobotNodeTag is full of explicit casts that do nothing: on the results of its static parseFrom and parseDelimitedFrom overloads, on the Builder methods that delegate to the superclass (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields), and inside the builder's stream mergeFrom. They add noise and redundant-cast warnings, and they can hide a real typing mistake. They should go, as they are going in the sibling message classes. The public API and runtime behaviour must stay exactly the same.

RobotNodeTag has a set of static parse entry points. Some call PARSER.parseFrom directly. Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. Each result is cast to RobotNodeTag before it is returned. The nested Builder does the same for every method it simply forwards to super, casting the result to RobotNodeTag.Builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) casts the result of RobotNodeTag.PARSER.parsePartialFrom, and in the finally block it casts parsedMessage again. That variable is already declared as RobotNodeTag, so the second cast is plainly redundant.

The other casts are only redundant if the generics line up. I need to confirm that PARSER is declared as a Parser parameterized on RobotNodeTag. If it is, parseFrom and parsePartialFrom already return RobotNodeTag, and the GeneratedMessageV3 helpers, which probably take a Parser of M and return M, infer the same type. For the builder, the superclass has to be parameterized with RobotNodeTag.Builder as its self type, so that the forwarding methods return that type rather than a raw or wider one. If either declaration is raw, removing the casts will not compile, and I would fix the declaration instead of keeping the casts. The compiler settles this question, so I only need to build.

The other way to silence this noise would be a suppression annotation, or leaving the class alone because it is generated. Neither is good. Suppressing the warning keeps the clutter and still hides any raw type. A cast that is needed would mean the generic typing is wrong somewhere, and it would surface as a ClassCastException only at runtime. Without the casts, the compiler checks the return types for me. The sibling classes RobotDataGatewayGetReq and RobotProviderFamilyGroup, along with the other builders, are losing the same builder casts, so this keeps the generated code consistent.

Overload resolution in the finally block needs care. The builder has both mergeFrom(Message) and a RobotNodeTag-specific mergeFrom. The call passes parsedMessage, whose static type is RobotNodeTag, so Java still picks the most specific overload, just as it did with the cast. The partial-merge behaviour stays the same: when parsePartialFrom throws InvalidProtocolBufferException, the unfinished message is still merged before the exception propagates, and other I/O failures still surface through unwrapIOException. On the runtime side, erasure means the compiler still inserts its own checkcast where a generic return is assigned to RobotNodeTag. So the bytecode behaves the same and no new failure mode appears. The signatures of the public methods, including the final setUnknownFields and mergeUnknownFields, stay exactly as they are.

Nothing outside this class needs to change, since the method signatures stay fixed and callers cannot see any difference. After the change, I still need to check that the non-protobuf code near these classes has no similar casts relying on the same generic returns. Those would now simply be redundant too.

A test should pin down behaviour, not the casts. It should serialize a populated RobotNodeTag and read it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited stream forms, with and without an extension registry. Each result should be equal to the original. It should also chain the forwarding builder methods, such as clone followed by setField and clearField, to confirm they return a usable RobotNodeTag.Builder. Finally, it should feed truncated input to the builder's stream mergeFrom, check that the expected exception is thrown, and check that the builder remains usable afterwards.